Two screens can't open yet. Tapping an indicator in the indicator list should show that indicator's detail: its name, description and the SQL it runs on the school database. The class detail's edit button should open the class edit screen. Neither screen has its view model available from dependency injection, and the signed-in account's scope has no source for the school's indicators. Separately, the shared navigation event flow is declared twice. Both screens should open and load for the active account, with one shared event flow serving the class detail and scan view models.

The app services module declares `single { app.navigation.SharedEventFlow() }` twice. One comment says it is for the class detail view model and the other says it is for the scan view model. Koin keys singles by type, so these are not two separate flows. The second declaration probably overrides the first or trips an override check, depending on how the application is configured. I'll collapse them into one declaration and say in its comment that both view models share it. That matches how they are resolved anyway.

The indicator detail route and the class edit route are now being added to the navigation graph. Each asks the route host for a view model: `IndicatorModel` and `ClassEditViewModel`. Neither is registered in the view models module, so resolution would fail as soon as either screen opens. `ClassEditViewModel` takes a single `get()`. For `IndicatorModel` I follow the existing pattern, where the statement and report view models reach the account through `data.DataSource`. It takes the `SavedStateHandle`, a `SchoolServices` built on `get<data.DataSource>().getDi()`, and the route arguments read from the handle for `IndicatorDetail`. This resolves the indicator against the currently signed-in account rather than a fixed scope.

`SchoolServices` needs an indicators source in that account scope. I'll add a scoped `SchoolServices.Indicators` bound to `SchoolIndicators`, built on the school database. Because it is scoped per account, switching accounts gives a fresh instance. Its flow re-reads the IndicatorEntity table whenever the table changes.

A test should insert indicators into an account's school database. It should then build `IndicatorModel` from a handle carrying an `IndicatorDetail` route and check that its state exposes the matching indicator, or an error when the indicator is missing. A second check should confirm that the modules resolve `ClassEditViewModel` and a single `SharedEventFlow` without errors.